When a location fix fails, the location callback still builds a coordinate from the result and works with it. A null result or a failed fix can crash the app or return nonsense addresses. Only real GPS, network or offline fixes should be processed; failures should be ignored quietly.

Right now onReceiveLocation logs and then builds a LatLng straight from the BDLocation it gets, without checking whether the fix worked. A null bdLocation throws, and an error result probably carries placeholder coordinates that go on downstream and give wrong addresses. I return early unless the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. An allow-list of the three success types is better than listing error codes, because any other or unknown code is dropped too. In that case mOnGetLocationListener is not called; I need to check whether callers expect some failure signal.

I also stop creating mGeoCoder in the field initializer. That ran GeoCoder.newInstance() during construction, probably before the SDK was ready. It now has to be created explicitly, probably in initLocation or the constructor, with this class as its result listener. I must confirm that every path that uses mGeoCoder comes after that point. Tests should check that a null location and a failure loc type produce no LatLng and no listener call, and that a GPS fix still does.